Throughout the app, calls into the blankj utilcode library go through short, unclear names such as y_2.q instead of the library's real utility classes. This makes code like the room-video cache cleanup worker hard to read and maintain. Calls should use the library's documented names.

Today ClearRoomVideosCacheWork parses each cache folder's name as a date. If the folder is older than KEEP_DAYS, it calls y_2.q(it) and then it.delete(). The comment explains that File.delete only removes an empty directory, so y_2.q must be the step that empties the folder. The same y_2 import appears in FileDownloader, which calls y_2.q on a download dir it is about to refill. That matches FileUtils.deleteAllInDir, so I map y_2 to FileUtils and q to deleteAllInDir. Other files map y_2.o and y_2.p to FileUtils.delete.

The behaviour stays the same: the directory is emptied first and then removed, and the date check is untouched. I also update the comment so it names FileUtils.deleteAllInDir. Other files need the same kind of renaming, and each mapping there still needs a check. A test should confirm that a folder older than KEEP_DAYS ends up fully deleted even when it has files in it, and that newer folders stay.